FeatureVersion builds its parcel and its debug string through helpers with opaque names such as d8.a_2, K.u_2 and M6.i_2. They are called with bare numeric arguments, so it is hard to tell what is being written or to check the wire format. The class should use the standard Play Services safe-parcel base class, writer and toString helper instead. The parcel layout and the toString output must stay exactly as they are.

Today FeatureVersion extends d8.a_2. writeToParcel opens a header with M6.i_2.Y(20293, parcel) and writes the name with S at field 1. It then calls b0(parcel, 2, 4) followed by a raw parcel.writeInt, and b0(parcel, 3, 8) followed by writeLong, and closes with a0. From the arguments, b0 looks like a field-header writer that takes a size, but the names make that unclear. toString uses K.u_2 with value-first add calls. My goal is readable, intent-revealing calls that produce the same parcel bytes and the same string.

I will switch the superclass to AbstractSafeParcelable. I will write the fields with SafeParcelWriter: beginObjectHeader, writeString with writeNull false, writeInt, writeLong, and finishObjectHeader. I will use Objects.toStringHelper with name-first add. I prefer the typed writeInt and writeLong calls over keeping a manual field header plus raw parcel writes, because the typed calls carry the size themselves. I need to confirm that beginObjectHeader uses the same object header id that 20293 represents, and that a null name is still skipped the same way with writeNull false. Field 3 must keep writing getVersionCode(), the resolved code, not the raw longVersion. In toString, the version becomes a boxed Long, which should print the same as before.

The dialog fragment nearby is getting the same treatment, with Preconditions.checkNotNull. The CREATOR stays as ParcelCreator(4), and its reader probably still expects fields 1 through 3 unchanged. A test should round-trip a FeatureVersion through a Parcel, including the case where longVersion is -1 and the resolved code falls back to the int version. It should also compare toString output against the current format.